Posting to Facebook through FBPost fails. The blocking Graph request runs on the UI thread's handler, and Android bars network access on the UI thread. The post should run off the UI thread, and its success or failure should still reach the native side.

Today FBPost stores the message, link, name, caption, picture and description in the m_ fields. It then posts a Runnable to m_Handler, which builds a Bundle from those fields and makes a blocking request. That handler probably runs on the main looper, so the network call lands on the UI thread and Android rejects it. The error path then calls listener.onError with a DialogError. I want to start the same Runnable on a fresh Thread instead. This keeps the body and the listener callbacks as they are. Another option is to push the request onto some background executor, but a plain thread per post is the smallest change and matches how rarely posts happen. The Runnable still reads the m_ fields when it runs, not when it starts, so I am updating the comment. Two quick posts could read each other's fields. That risk already exists with the handler, so I am leaving it as is.

The test can no longer idle the main looper to finish a post, because the work now happens on another thread. It needs to poll the native-side call count with a timeout. It should then check the request path and fields, and the order of callbacks: login true, post true, then false after logout and false while offline.